Several GUI tests, JcRepositoryTest among them, each capture System.out by hand. They swap in a PrintStream over a ByteArrayOutputStream and restore it in a finally block. They also answer file choosers with their own small helpers, and they rethrow background-thread errors in slightly different ways. The copies are noisy and easy to get wrong, for example forgetting to restore System.out or to reset the buffer between runs. The goal is for these tests to capture printed output, drive file choosers and report background failures in one consistent way. Their assertions and coverage should stay the same.

Right now mainAsksForAFolderAndRemembersTheNewOne saves System.out, installs a PrintStream over a ByteArrayOutputStream, and runs JcRepository.main on a background thread via JcUSwingTest.start. It clicks "Yes" in the JOptionPane and answers two JFileChoosers through a private choose helper, which sets the selected file and approves it on the EDT. If the error reference is set, it rethrows, and it restores System.out in a finally block. JcUFileComparerTest does the same with @BeforeEach/@AfterEach fields and an mOut.reset() between runs. JcMenuTest has a third copy, and JcDialogsTest has its own call and waitForWindow helpers.

I'll move capturing into a shared JcUTestOutput.capture that runs a block and returns the printed text as a String. I'll also add an approve(JFileChooser, File...) helper to JcUSwingTest, which sets one file or several and approves. The private choose method then goes away. I'm choosing a capture block over per-test fields because a block returns fresh text on every call, so no test can forget to reset a buffer or restore the stream. For the same reason, call and waitForWindow move into JcUSwingTest, and JcDialogsTest delegates to them.

Inside the block I'll use assertNull(err.get()) in place of rethrowing the stored Throwable. The background failure still fails the test, but as an assertion, which fits a lambda body. I should check that capture's functional interface lets the body throw what t.join and the assertions throw, since t.join throws InterruptedException. The test method still declares throws Throwable, so I can leave that as is. Capture must also restore System.out even when an assertion inside fails, or later tests will print into a dead buffer. The checks for "Old Location: " and "New Location: " now run against the returned string, after the stream is back.

The test should still prove three things. The first chooser is DIRECTORIES_ONLY. The second chooser is a different instance from the first. After main returns, a new JcRepository(JcRepository.class).getLocationDir() equals the second folder. The output checks stay outside the capture block, so their failure messages show what main printed.